On the login screen, checking the fingerprint box shows a security tip built by the login screen itself, not by the shared checkbox handling the rest of the app uses. The comment there says the shared listener was kept out because the screens behind its other modes were out of the build. That no longer holds. The login screen should use the shared handler for this box, so the tip's text, title and behaviour come from one place and can't drift from what other screens show. What the user sees when checking the box should stay the same.

Today onViewCreated puts an inline lambda on cb_fingerprint that calls showFingerprintTip when the box becomes checked. That private method builds a Bundle with the tip_security_fingerprint message, the title_tip title and tipoEdicion "LOGIN". It shows a non-cancelable UpdateCompleteDialogFragment with an ActionCallbackAdapter(null) listener, tagged with a random UUID. The comment above it says this repeats what CheckChangeDispatcher(this) does in its mode 5. It was copied only because that dispatcher's other screens stayed out of the build.

Now that CheckChangeDispatcher can be built, the copy is the only reason the logic lives in two places. I'll pass CheckChangeDispatcher(this) straight to setOnCheckedChangeListener and delete showFingerprintTip. That also frees the imports for UpdateCompleteDialogFragment, ActionCallbackAdapter and UUID, and adds one for app.tools.CheckChangeDispatcher. I could keep the local lambda and just delete the comment, but that keeps the drift risk, and the comment already names the dispatcher as the intended listener.

What I still need to check in CheckChangeDispatcher: that it picks mode 5 from being built with a LoginFragment, and that it shows the tip only on a check, not on an uncheck. It should also build the same arguments: the same strings, "LOGIN" as the edit type, not cancelable, and a listener that does nothing harmful. If it shows the dialog through a different fragment manager than parentFragmentManager, the lifecycle could differ slightly. I'll confirm that's acceptable. Nothing else in this file depends on the removed method, and login, the navigation links and the toolbar are untouched.

A test should pin down that checking cb_fingerprint on the login screen shows one non-cancelable dialog with the fingerprint tip text and tip title. Unchecking it should show nothing. Checking again should show the dialog again. A Robolectric or Espresso check on the fragment manager's added dialog fragments would cover this.